Modifier-typed values in this codebase are declared under several interchangeable type names, such as DataStoreHolder and UiModifier from different modifier packages, even though they all stand for the same UI modifier concept. We want a single shared modifier type, ui.Modifier, used everywhere, so signatures read consistently and callers stop juggling aliases.

In IndicationModifierFactory the result of building a clickable is held in a local typed as modifiers.DataStoreHolder. Every branch stores something into it: a ClickableElement, or, when an indication is present, either Indications.indication(...).then(ClickableElement...) or ComposedModifiers.composed(...) over a ComposedClickableFactory. The non-null-repository and null-repository paths both start from EmptyModifier.INSTANCE, held in a local called dataStoreHolder. Nothing in this file needs DataStoreHolder specifically. It is used only as the general modifier type, so I'll switch the import to ui.Modifier, retype both locals, and rename dataStoreHolder to modifier so the name fits the type.

This depends on EmptyModifier, ClickableElement, and the return types of Indications.indication, then, and ComposedModifiers.composed all being assignable to ui.Modifier. I need to check those declarations, because a stray DataStoreHolder return type would break compilation. The sibling helpers such as ContextMenuHelper and AndroidCompat move to the same type, so the files should be converted together rather than one by one. The group-closing logic is untouched. A test only needs to confirm that each of the three branches still yields the same element chain.